The app singleton holds the cached server snapshot of the user's merit (gongde) under a misspelled name, userGongDeInfou, with the getter and setter spelled the same way. Every caller has to repeat that stray trailing "u", which makes the code harder to read and easy to mistype. The field and its accessors should be named plainly after the UserGongDeInfo type they hold, with no change to sync or logout behaviour.

MApp keeps a private UserGongDeInfo field called userGongDeInfou, exposed through getUserGongDeInfou and setUserGongDeInfou. That snapshot drives the merit sync. In MainActivity, onResume calls updateUserGongDeInfo only when the snapshot is non-null, and updateUserGongDeInfo sends an update only when today's local count differs from the snapshot's todayGongde by 30 or more. MuYuNActivity does the same with a 300 threshold. Both store the server reply as the new baseline, and UserDataCacheManager.logout sets the snapshot to null. The "u" suffix is unclear and adds nothing, so I'm renaming the field and both accessors to userGongDeInfo, getUserGongDeInfo and setUserGongDeInfo.

I considered keeping the old accessors as deprecated forwarders, but every call site is in this project, so a clean rename is simpler and leaves no second name behind. The call sites to update are MainActivity (the initial fetch, the onResume guard, the netCount read and the update callback), MuYuNActivity (its fetch, null guard, threshold check and callback), UserDataCacheManager.logout, and the helpers in MeritSyncTest. Anything else that uses the old names probably still needs a search before building. Behaviour must not change: the null guards, the thresholds and the baseline replacement stay as they are. MeritSyncTest should keep passing as it is, checking that nothing is sent while the snapshot stays the same object and that a reply replaces it.